The video list screen has two misspelled names that make the code harder to read and search: the backing list of videos is called videloist, and the public method that deletes a video by position is called deltevideoat. Both names should be spelled correctly and follow the usual camel-case style. The adapter that calls the delete method has to keep working. Behaviour must not change at all: loading, deleting and refreshing the list should all work exactly as they do now.

The activity keeps its entries in a List<VideoForAdapter> named videloist. The loading loop fills it and then calls notifyDataSetChanged once. The same list is passed into Video_Adapter when the adapter is built. The public deltevideoat(int position) method deletes the file behind that index. If file.delete() fails and the file still exists, the method returns early. Otherwise it removes the entry and notifies the adapter. The doc comment above the method also mentions videloist by name. Both misspellings are plain typos, and since the adapter calls the method from other code, the typo leaks past this class.

I'll rename the field to videoList and the method to deleteVideoAt. I'll update every use inside the activity and fix the doc comment. The delete button's click listener in Video_Adapter calls activity.deltevideoat(position), so it must switch to the new name in the same step, or the build breaks. I'd still search the project for any other callers of the old method name. I won't touch the logic: the early return when the file stays on disk and the full refresh after removal stay as they are. Since this is a rename only, the checks should show that nothing changed. The project should compile, tapping delete should remove both the file and its row, and a file that cannot be deleted should keep its row.